The real-time ECG filter processor keeps every source sample it receives, so memory keeps growing over a long recording. It also goes straight into step processing after the first full window, even when there is not yet enough data. It should keep only the samples the next window needs, and it should wait until a full step has arrived.

Right now, once the first filter window runs, mDataLengthOfLastDataFiltered moves forward by filterWindowTimeLength, and the code then goes on to find and process the next windowed chunk. There is no check that dataLength actually covers another step beyond that point. So on the first pass it can reach for data that is not there yet. After that, each step only moves mDataLengthOfLastDataFiltered forward by step. Nothing is ever removed from the per-channel lists in mSourceData, so they grow without limit.

I'll add an early return right after the first-window advance whenever dataLength is below mDataLengthOfLastDataFiltered + step. After each step, I'll work out how much data sits before the start of the next window: mDataLengthOfLastDataFiltered + step − filterWindowTimeLength. If that is positive, I'll clear that prefix from every channel with subList(0, discard).clear() and pull mDataLengthOfLastDataFiltered back by the same amount, so indexes stay relative to the trimmed buffer. Trimming after processing, rather than creating new lists, keeps the existing list references valid.

Two things still need a look. The dataLength checks elsewhere have to read the trimmed sizes, not cumulative counts. Any code that indexes mSourceData by absolute position also has to be checked.

Tests should cover a long stream, checking that the buffer stays bounded and the output is unchanged. They should also cover input that arrives one sample at a time right after the first window.